Four adapters each carry their own identical nested grid-cell holder: ArtistAdapter, CategoriesAdapter, ServerPlaylistAdapter and AlbumAdapter. Three more carry the same horizontal-card holder. Any change to the grid or card row layout's view lookups has to be repeated in every copy, and the copies can drift apart. There should be a single definition for each.

Right now ArtistAdapter declares a static nested CellHolder. It finds tv_grid_title and tv_grid_subtitle and keeps them as title and subtitle. onBindViewHolder casts the holder to CellHolder, sets the artist name, and sets the subtitle to View.GONE. The same nested class is repeated word for word in CategoriesAdapter, ServerPlaylistAdapter and AlbumAdapter. SongAdapter2, AlbumAdapter2 and ArtistAdapter2 do the same with a CardHolder built on tv_card_title and tv_card_subtitle. I'll move each holder into its own package-private top-level class in app.adapters. A shared base adapter would go further than the duplication calls for. Keeping them package-private means nothing leaks outside the adapters.

In ArtistAdapter, the nested class and the TextView import go away. The bare CellHolder reference then resolves to the package class with the same fields, so the bind code doesn't change. The View import stays because View.GONE still needs it. The *2 adapters change their generic type from the nested CardHolder to the top-level one. AlbumAdapter also loses its View import, which it probably no longer needs. A build check, plus confirming that grid and card rows still show their titles, should be enough.